The animation timings across the app's screens are hard-coded numbers copied into every activity: the startup delay before animations begin, how long the app bar logo spins, how long it waits between spins, and how long the pastille pulse lasts. Tuning the feel of the app means hunting down and editing the same literal in many places, and the screens can easily drift apart. These timings should be defined once and shared by every screen.

Right now each screen, DefaultPeriodScreen included, sets up its own logo animation with the same literals. startAnimations posts a runnable after 1000 ms. animateAppBarLogo builds a rotation ObjectAnimator from 0 to 360 degrees with a 500 ms duration and reschedules itself every 10000 ms while stopAnimations is false. In DefaultPeriodScreen, animatePastille also gives its scaleX and scaleY animators a 1000 ms duration. The same numbers repeat in ShopRegistrationScreen2, 3 and 4, PinScreen, BubbleSelectionScreen, CheckUserIsLoggedScreen, DiscoverScreen and BubbleTypeConfirmationScreen. Nothing is wrong with the behaviour. The problem is that the numbers are duplicated.

I'll add named timing values to the shared Const class and have every screen refer to them. The other option the code suggests is to move animateAppBarLogo into BaseActivity. That is a bigger refactor: each screen owns its animator, handler and runnable fields, and some also call animateDots, so I'm leaving it for later. The pastille duration gets its own constant rather than reusing the 1000 ms startup delay, because the two values only match by chance. The new values must keep the current numbers so behaviour doesn't change.

Some comments still say "500 ms" and "10 s", for example in CheckUserIsLoggedScreen and ShopRegistrationScreen4. Those would go stale if the constants change later, so they probably need rewording. A test, if any, should only check that the constants match the old literals.